Confirmation prompts are raised through several near-identical dialog helpers: a delete dialog, a confirm dialog, a store-delete dialog and a titled-message dialog. Callers pick among them inconsistently, so the prompts may look and behave differently. Every title-message-positive-action confirmation should go through one shared dialog so they look and behave the same.

In the swipe handler, the delete action builds a CloudProfileClickListener with code 0. It then calls DialogUtils.showDeleteDialog with the fragment's activity, emptyMessage, deleteMessage and that listener. Other call sites pass the same four things (context, title, message, positive listener) to showConfirmDialog, showDeleteStoreDialog or showTitledMessageDialog. The differences between these helpers are probably just naming, which invites drift. I'm moving all of them onto a single showNoticeDialog with the same argument order. That is less churn than choosing one of the existing names and explaining why, for example, delete wording ends up on the clear-logs prompt.

Here only the method name changes. The arguments, and the listener carrying position 0, stay as they are. I still need to check that showNoticeDialog attaches the listener to the positive button and that a null title (BackupListActivity passes null) is handled. Those checks would tell me whether the old helpers can then be removed. A test should confirm that a swipe-delete shows a dialog with emptyMessage and deleteMessage, and that pressing positive calls CloudProfileClickListener.